The ad manager's comments point at short opaque method names such as a(), w(), s(), c(), i() and x(), and at an ex.v field. None of these appear in the surrounding code, so the explanations cannot be followed. The player error and playback state handling compares against bare numbers like 0–4, and the media file picker keeps its best bitrate in a variable whose name suggests something else. A reader cannot tell what each branch handles without looking up the player library. The ad manager should read clearly, with references and names that match the real calls, and its behaviour should stay exactly as it is.

Right now the manager works, but it explains itself poorly. The doc comment on selectMediaFile talks about "the largest a() value", yet the loop calls getBitrate(). The variable holding the best bitrate so far is called selectedCreativeFile, even though it is an Int bitrate and not a file. Near the manager setup, the comment says the catch "calls w()", and from context that means onAdFinished(), which lets content start without ads. The ad break comment mentions s(), a() and c(). Going by the expression next to it, those are onProgress(), getDuration() and getPosition() on the AdBreak. The skip button comment uses i() for getDuration(), and the teardown failure comment says x() where the code calls onAdSkipped().

The second issue is the bare literals. onPlayerError switches on ex.type with 2, 1 and 0, and its comment mentions "ex.v values". onPlayerStateChanged switches on 1 through 4, and the strings it builds already name the states as IDLE, BUFFERING, READY and ENDED. I will use ExoPlaybackException.TYPE_UNEXPECTED, TYPE_RENDERER and TYPE_SOURCE, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. In the player library these constants equal the literals they replace, 2, 1 and 0 for the exception types and 1 to 4 for the states. So every branch keeps sending the same error reason with the same message and runs the same state handling. I am not changing which reason goes with which type. This is a readability change only.

I could have kept the numbers and added a comment beside each one, the way the old error comment tries to. But a comment can drift from the code, and a named constant cannot. The other files in this cleanup make the same choice, using C.TRACK_TYPE_AUDIO and Player.STATE_* in place of literals. So constants keep the project consistent. For the comments, I rewrite each reference to the method the code really calls. I do not remove them, because the worked examples are still useful. These include 3 and 3 giving 0 so the first ad shows as 1 of 3, and a duration of 5 at position 3 showing "2".

Some edge cases need care. The when expression in onPlayerStateChanged has to stay exhaustive over the same values. Any else branch and the string it returns should stay as they are. ExoPlaybackException is already referenced through the is-check, but I still need to check that Player is imported in this file, or use the qualified name. Renaming selectedBitrate must not change the strict greater-than comparison or its starting value of 0. That comparison is what makes ties keep the earlier file and means a list with only zero or negative bitrates returns null. Since nothing is picked, selectedMediaFile stays null.

The rest of the change is small. I need to find any other comment in this class that still uses the opaque names and check that each mention of onProgress adding one per creative matches how that callback really behaves. The other files get the same treatment, with comments pointing at onActive(), add() and getDuration().

No behaviour is meant to change, so the tests should lock down what exists today. For selectMediaFile, the largest bitrate wins, equal bitrates keep the first file, and an empty or all-zero list gives null. For onPlayerError, each of the three exception types should still report its current AdErrorReason and message, and the state reset should run for every error. For onPlayerStateChanged, ENDED during an ad should still clear adInProgress, and READY with playWhenReady off should still be treated as a pause.